Call screening misbehaves. The forbidden-number check runs on every line the modem sends, even when no new number has arrived, so it can act on a stale or empty number. A three-field call record can be logged more than once for a single call. Users also want to list forbidden numbers in the config file, including ones with leading zeros such as 0800555. The clock should keep running even when the serial port fails to open.

In the serial event handler, screenCallFor(call.getNumber()) sits after all the per-line parsing, so it runs for every completed line: RING, OK, date and time lines all re-screen whatever number the current call holds. I'll move it into the branch that has just parsed a NMBR value, so screening happens once, on a fresh number. The three-field record is added when ringCount == 2 & fieldsRead == 3. fieldsRead is never cleared there, so if that condition can hold again the same call is probably added twice. Resetting fieldsRead to 0 right after addCall closes that gap.

The reader thread is currently created at the end of the port-opening method, which also calls resetModem on failure. That method may run more than once, which would start a second thread; this still needs a check. I'll start the thread once in the constructor, straight after startModem(), so the clock runs whether or not the port opened. Config parsing also needs a "forbid" keyword, and the digits have to be word characters so numbers keep their leading zeros. Tests should check that screening fires once per NMBR line, that a call is logged once, and that "forbid 0800555" ends up in the list exactly as written.